In SetTCP_RelayStats, the local PlayerEngine variable is named Engine, which shadows the visual style of the PlayerEngine type and breaks the convention of prefixing locals with "l" that other handlers are adopting. Locals should follow the prefix convention so they read consistently and are not mistaken for types or members.

Right now SetTCP_RelayStats fetches the engine through SlingPlayerApplication.GetInstance().GetPlayerEngineInstance() into a local called Engine. It then calls GetConnectionType on it to get a PlayerEngine.teConnType. The capitalised name looks like a type or a field, and the same pattern appears in the on-screen controls and D-pad handlers. There, Engine and RemoteCommand are being renamed to lEngine and lRemoteCommand. I want this class to match, so I'm renaming the local to lEngine and updating its single use in the GetConnectionType call.

This is purely a rename within one method's scope. No behaviour changes: the same engine instance is obtained and the same connection type is read before the streaming session is fetched. I'll check that no other local or field in the class is already called lEngine, to avoid a clash. No new test is needed beyond confirming it still compiles and the relay-stats display behaves as before.